The two approved-asset queries on the publication key table, the count and the list of distinct keys, put the publication id straight into the SQL text. The rest of the data layer is moving to binding such values as statement parameters (extension rows, manual recommendations, object lookups, the search-engine table check), and these queries should follow the same rule. The wanted outcome is that both queries bind the publication id in both places where it is compared and return exactly the same counts and keys as today for any publication.

Today both methods build one statement from the shared FROM/WHERE text in approvedFrom. That helper takes the publication id and writes pubID.longValue() into the text twice: once compared with this table's targetField and once with the child table's target id column, chldTblTargetIDCol. The resulting string goes to querySQL along with the tables argument. The table and column names come from callers and from this table and stay in the text. The only runtime value in the statement is the publication id, so that is what should become a parameter.

I'll make approvedFrom stop taking pubID and emit "=?" for both comparisons. Both callers then use the table's select helper and pass the column names that describe the placeholders plus pubID twice, in the same order as the question marks. I describe both placeholders with targetField. The second one compares chldTblTargetIDCol, not this table's column, but both hold a publication id, so the same type should hold. I'd still like to confirm how select uses the field names, in case it checks them against this table's schema. Keeping one fragment builder for both queries also keeps the count and the key list on identical criteria, which matters because callers probably page the key list against the count.

The tables argument stays in both signatures but these calls no longer pass it. That needs a look: if querySQL used it to tie the cached result to the joined tables, I need to check that select still invalidates properly when rows in those tables change. The only other caller of approvedFrom is these two methods, since it is private. A null pubID used to fail on longValue() while building the string; now it will reach the statement as a bound value, and how select treats a null still needs checking.

A test should run both queries for a publication with approved rows and for one without. It should check that the count matches the number of keys returned, that rows from another publication are left out through each of the two comparisons, and that an empty result still gives zero and an empty key list.